The value classes in app.ui, such as SDKConfig, check their constructor arguments for null and compare fields in equals through the helpers on gvz, whose names (asInterface, onTransact) say nothing about what they do. The checks should read as plain non-null parameter checks and null-tolerant equality, so the code is clear to maintainers.

Today SDKConfig's constructor calls gvz.asInterface(datastream, "") before it assigns the field. Its equals hands both datastream values to gvz.onTransact and treats a false result as "not equal". In context these work as a non-null parameter check and a null-safe equality test, but the names suggest some binder plumbing instead, which makes every value class confusing to read. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor and areEqual in equals, importing that class in place of gvz. I will not rename the gvz methods, because the names would still be unclear where the class is referenced.

The same replacement goes into Datastream, EnrollmentResult.Enrolled, ChipColors, ImpressionData, EarnRateModel, AmountOption, Gift, InstructionLine, AnchorLinkStyleVariants and CategoryNumberMatcher. I still need to check whether anything else calls gvz before deciding its fate. The message argument stays as it is. Tests should pin down that equal datastreams give equal SDKConfigs, that different ones do not, and that a null datastream still throws.